Several UI tests drive widgets by calling view and menu methods directly: they set checkboxes programmatically, fire menu items by id, and click rows or buttons through raw calls. The tests should operate the app the way a person's taps would, through one shared set of helpers, so every test exercises the same interaction path.

In this test class, keepAliveSignsInAgainWhenTheServerDroppedTheSession ticks remember_me with CheckBox.setChecked(true). drawerSignOutReturnsToSignIn fires sign_out through Menu.performIdentifierAction(id, 0). Elsewhere there are more ways to do the same kind of thing: calling the popup's OnMenuItemClickListener through its shadow, performItemClick on list rows, and performClick or performLongClick on views. Each route can behave a little differently from a real tap. Some tests already go through the Tap helpers, so the sensible fix is to give Tap a checkbox toggle and a menu-item tap and route every test through Tap.

Here I use testsupport.Tap.check(box, true) for the checkbox and testsupport.Tap.tap(menu, R.id.sign_out) for the drawer item, written fully qualified. The reason is probably that this file doesn't import Tap yet. The new Tap.check and menu overloads, and the tapRow and longTap that other tests need, still have to be written. They must keep current behaviour: remember_me ends up checked, and sign_out still stops the keep-alive handler and starts LoginActivity. The existing assertions already cover both.